The favorites map view can crash or show wrong markers when the cache of referenced items is filled in the background while the map reads it to build markers and look up items. Reads and writes of that cache need to be coordinated so concurrent access cannot corrupt it or return inconsistent entries. The favorites data provider, which shares the same kind of cache, should behave the same way.

In FavoritesMapView, referencedItemsMap is read in two places. One is the method that resolves a REFERENCE-mode item to its referenced item. The other is the marker-building loop, which combines each REFERENCE-mode favorites row with its referenced item through FavoritesUtils.getMappedItem. The map is written in the loading task, which puts each fetched item under getMapKeyFromReferencedItem. That task probably runs off the UI thread while the view reads the map. With no coordination, a plain map can be caught mid-put, and then a get can miss an entry or the map's state can be damaged. I will wrap each get and each put in a synchronized block on referencedItemsMap itself. I lock the map rather than the view so that unrelated view work is not serialized.

FavoritesDataProvider gets the same treatment. Its accessors that touch its own map become synchronized methods, including getReferencedItem, isContainsItem, setReferencedItems and the remove and clear helpers. A concurrency test should run puts on one thread and lookups on another and check that no exception occurs and every loaded key resolves.